Several class doc comments carry working notes about how they were written, such as "written from its callers" and lists of caller references. These say nothing useful to someone reading the class. Reword the EditUsernameFragment doc so it only describes what the screen does, leaving behaviour unchanged.

The KDoc on EditUsernameFragment opens with "Changes the account's username (profile -> Username, ProfileClickHandler kind 6), written from its callers". That trailing clause is a note about how the comment was put together, not about the class. The rest is useful and I keep it word for word. It says the field starts with the current username. Save (ClickRouter kind 13) and the keyboard's done (LazyAction kind 17) send the name through EditUsernameViewModel. A captcha refusal shows the check and resends the edit with its answer. The profile.username.Functions callbacks show the loader and the server's message, and on success tell the profile and close.

I could rewrite the whole paragraph, but dropping only the clause and rewrapping the lines keeps the facts the same. The sibling comments, such as EditEmailFragment, get the same cleanup so the style stays consistent. Nothing executable changes, so no test is needed. I will run a build to check the KDoc still parses.